On newer Android SDK levels, the splash screen's user loading no longer gets the device's Android ID string. It gets a different device identifier instead. The device-based anonymous user has to be keyed by the real Android ID, or the same phone may not map to the same user.

In `SplashViewModel.loadUser()`, `appContext.getDeviceId()` is meant to call our extension in `presentation.utils`, which reads `Settings.Secure.ANDROID_ID` as a String. Since API 34, `Context` has its own member `getDeviceId()` that returns the virtual device's Int. Kotlin picks a member over an extension with the same signature, so this call quietly binds to the framework method. `deviceId` then becomes an Int rather than the Android ID. That value probably ends up in `data` and in the anonymous-user creation that follows.

I'd rather not rename the helper in the utils file, because other callers keep its name. Instead I'll import it under an alias, `getAndroidId`, so the call can only resolve to our extension, and I'll add a comment explaining why. Other places that call `context.getDeviceId()` probably have the same problem and still need a look. A test should pin down that `loadUser` uses the `ANDROID_ID` string, not the Int device id.